The logging helper's call used for routine diagnostic messages has a one-letter name, `i`. Readers of the wallpaper data, theme and render code cannot tell what level or purpose it has. The call should read as what it is, a debug log, in every file that uses it. The messages must stay the same.

WallpaperDataManager logs its constructor arguments (engineTag, enableMultiEngine) and the wallpaper type and resId in getWallpaperParam through e_2.i. Other classes that change with it use the same call: ThemeDataManager, RasterImageRender and WallpaperEngineBase. The name says nothing. The helper is probably renamed to logDebug, and every call site moves to it. The tags and message strings stay exactly as they are, so the logcat output does not change. I leave the other one-letter calls alone, such as e_2.m on the getWallpaperParam failure path and e_2.s and e_2.l elsewhere, because their meaning still needs its own look.

I could keep `i` as an alias so fewer files change. But then two names would do the same thing, and new code would keep using the unclear one. So I rename it everywhere. If the old method goes away, any call I miss breaks the build, which is useful. I still need to search the whole project for remaining e_2.i uses. There is no logic change to test. What matters is that the project compiles and that these messages still appear with the same tags and text.